The mall goods detail presenter no longer builds against the current shared code. Several libraries it relies on have moved on: the array map it imports, the pixel-conversion helper's return type, the header/footer adapter (now generic), and the mall endpoints, which now return their payloads inside a wrapped HTTP result. Until the presenter matches these, the goods detail screen, with its recommendation grid and the combined SKU, service and detail loading, cannot ship. I want it compiling again with the same behaviour as before: same header height, same two-column recommendations, same data reaching the screen.

Right now the presenter imports ArrayMap from android.util. It assigns Utility.dip2px(300f) straight into a Float titleHeight. It builds an anonymous HeaderFooterAdapter around RvAdapter2 without a type argument. Its three lambdas, publisherSkuInfo, publisherServiceList and publisherDetailInfo, take the bare SkuResultEntity, List<MallServiceEntity> and GoodDetailBean. None of that fits the shared code any more. dip2px probably returns an integer now, since other callers pass it where an int is expected. HeaderFooterAdapter needs its adapter type spelled out. The API calls feeding the zip now emit com.zenderen.android.http.Result wrappers, the same shape the carport API's new methods use.

The fixes are small. I switch the import to androidx.collection.ArrayMap, matching what the self-run detail presenter uses, so both detail screens share one map type. I convert the dip2px result with toFloat() rather than changing titleHeight to Int, because the scroll and title-alpha arithmetic that reads it is probably float-based. I declare the adapter as HeaderFooterAdapter<RvAdapter2<*>>, the form MallMainPresenter and SelfGoodDetailPresenter use. For the publishers, I change each lambda's parameter to the matching Result type and pass result.value into Flowable.just. That way the zip and the code that packs the three results into one object keep receiving plain entities. I unwrap at this boundary rather than threading Result through the combine step, to keep the change contained.

One edge case still needs a look. If Result.value can be null, for example on a failed or empty response, Flowable.just will throw, and the zip will error instead of yielding a partial result. I need to check how the Result type behaves there. The sibling self-run presenter and the extension-property files change alongside this for the same reasons. A test should pin down that a successful SKU, service and detail response reaches the zipped object unwrapped. A second should pin down that the recommendation grid still lays out two columns with the header spanning full width.